The offer response entities are annotated with `i_2` and `g_2` imported from `app.reflect`. These names are unclear and say nothing about what they do, and the rest of the codebase is moving to the standard Moshi and Retrofit annotations. These data classes should use the real Moshi JSON annotations, with exactly the same JSON key mapping, so anyone reading the code can tell how offers are parsed.

Today `OfferResponseEntity` and its nested `OfferEntity` carry `@i_2(generateAdapter = true)` on the classes and `@g_2(name = ...)` on every constructor property. The call shape matches Moshi's `JsonClass` and `Json` annotations, and the sibling DTOs changing alongside this file get the same treatment. So I swap the two `app.reflect` imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename each annotation use. I keep every `name` value unchanged: "offers", "agency", "dateInfo", "details", "image", "link", "title", "transitInfo" and "uniqueId". Nullability stays as it is, with `agency`, `details` and `transitInfo` nullable and the rest required. The Parcelable code, including `describeContents`, is untouched.

I don't want to keep the `app.reflect` aliases around, because that would leave two annotation sets for the same meaning. Since `generateAdapter = true` now names Moshi's own `JsonClass`, the build probably needs Moshi's codegen (kapt or KSP) set up for this module, and that still needs a look. Once nothing else imports `app.reflect.g_2` or `i_2`, those can go. A test should parse a sample offers payload with a Moshi-generated adapter and check that every field maps, that the nullable fields accept null, and that a missing required field such as `uniqueId` fails. A Parcel round-trip should come back equal.